The build fails because this multi-role class implements and references many interfaces and types that aren't on the class path: page, menu, matcher, registry and connection callbacks, protobuf writing, track labels, and more. Nothing we build uses those roles. What we do need is the Feeds screen's live-stream listener. It should get Firebase updates, count the live streams that aren't stale, and hand the first stream's publication id and title to the screen. The class should compile, keep that listener working, and fail loudly if anything tries to use a role that no longer works.

Right now PasswordHasher implements ten interfaces and picks its role by a `kind` byte. Each method casts `state` to whatever its role expects. Most of those interfaces and types don't resolve in this build, including DefaultInfoFactory, ServiceClient, HeldValue, OutputWriter, TextViewHelper, MenuModel, DepthSortedNodes and RequestVector. Those references stop compilation even though no built code creates those kinds. Only two interfaces matter here. The okhttp Callback stays because onFailure and onResponse already carry @Override for it. ValueEventListener stays because Feeds relies on onDataChange and onCancelled.

There is a real bug in the Feeds path as well. The Context constructor only handles kind 18 plus a default, and both wrap the context in a TypedHolder. onDataChange then casts `state` to Feeds, so a listener built from the Feeds activity would throw ClassCastException on its first update. I'll add kind 28 to that constructor and store the context itself, so the cast succeeds. TypedHolder is getting a matching kind 24 for the live radio listener, with the same idea. The local holders in onDataChange also need to move to kotlin's Ref.ObjectRef and Ref.IntRef. The UI task becomes FeedsUiTask with the same argument order: publication id ref, feeds, live count, title ref, and (byte) 1. I still need to confirm that FeedsUiTask exists with that constructor, and that Feeds creates this listener with kind 28.

I considered adding placeholder classes for every missing type, but that would spread fake types across the project. Deleting the unused code would lose logic that may need to come back. So I'll narrow the implements list and comment out the old declaration, the static `fallback`, and the unresolvable members. The ServiceClient, HeldValue and OutputWriter constructors, the menu and matcher methods, displayName, roleLabel, createFlag, addNode/removeNode, writeNestedMessage and unlinkAll all get commented out. Some methods may still be called elsewhere: the kind-only and TextView constructors, getInstance, release, writeUnsignedLong, writeFloatValue, hashPassword, verify, bindTracked, unbindSafely, cancel, cancelAll, putAllValues, apply, and the okhttp callbacks. For those I'll keep the signatures, comment out the bodies, and throw UnsupportedOperationException. Misuse then fails loudly instead of doing nothing. The empty onPage* methods and resolve keep their bodies and only lose @Override, since their interfaces are gone. toString loses its kind-23 branch.

Inside onDataChange, the behaviour has to stay the same. A child without a status counts as ended. A LIVE child counts only if its start time is 0 or at most 3600000 ms old. Every valid live child adds to the count. Only the first one sets the publication id, falling back to the child key, and the title, falling back to "Live Stream". If nothing is live, the id stays null and the title stays "Live Video". A fresh ObjectRef starts with a null element and an IntRef starts at 0, so the old null checks and increments carry over unchanged. The write to `livePublicationId` still happens on the listener thread before runOnUiThread.

Other code needs a look too. Any call site that builds the removed kinds, or that uses the class as one of the dropped interfaces, will now fail to compile. Callers of the throwing methods will fail at runtime instead. I need to search for each one. The imports for the dropped types should probably go as well, since unused unresolvable imports would still break the build.

A test should build the listener with a Feeds instance and kind 28 and feed onDataChange a snapshot. The snapshot should mix these children: a LIVE child with no start time, a stale LIVE child older than an hour, a live child missing publicationID, and one with no status. The test then asserts the count passed on, that `livePublicationId` comes from the first valid live child or its key, and the title fallbacks. It should also cover the no-live case leaving the id null. A second check should confirm that the kind-only constructor throws UnsupportedOperationException.